The download manager client has three bugs. First, calling unregister before the service connection callback arrives skips the unbind, so a pending bind is leaked and the service stays tied to a client that has gone. Second, when activating an app from inside the download process, the result of the activation is thrown away and the caller always sees 0. Third, isAppInstalled in other processes asks the remote service whether the package is downloading, not whether it is installed, so callers get the wrong answer. All three should report or release correctly.

Today `serviceBound` is the only state that unregister checks before unbinding. It becomes true only when the connection callback fires. The field's own comment says repeated calls before the connection arrives each request a bind again. So if bindDownloadService has run but onServiceConnected has not, unregister does nothing and the binding on the app context is leaked. I will track a second flag, `bindRequested`, and set it right after bindService. unregister will unbind whenever that flag is set, then clear both flags. I am not repurposing `serviceBound`: other paths, such as the activate branch, still use it to decide whether the remote service is usable. A test should bind, call unregister before any connection callback, and check that unbindService runs. It should also check that calling unregister twice, or without ever binding, does not unbind.

In the activate path inside the download process, `DownloadServiceProxy.getInstance().activateApp(appInfo)` is called, but its return value is never stored. `result` stays 0, so the later handling probably always takes the default route. The fix is to assign the value to `result`. A test should check that a non-zero proxy result reaches the caller.

isAppInstalled calls `remoteService.isDownloading(pkgName)`, which answers a different question. The doc comment repeats the same mistake. I will switch the call to `isInstalled` and fix the comment. I still need to confirm that the remote interface exposes `isInstalled` with a matching signature. A test with a stub remote service should show the installed state, not the downloading state, coming back.